Several Robolectric tests each build their own fake Nostr relay inline: a local server on 127.0.0.1 that upgrades every request to a WebSocket and records the text frames it receives. The setup is copied into each test class with small differences, such as whether it answers with ["OK"] and whether it closes cleanly. The copies are hard to keep consistent. I want every test, including RelayManagementActivityTest, to use one shared relay, while a test that also needs an ordinary HTTP endpoint can still provide it.

Right now RelayManagementActivityTest starts a MockWebServer bound to 127.0.0.1 on port 0. Its Dispatcher upgrades every request to a WebSocket. The listener adds each text frame to `received`, replies ["OK"], and answers onClosing by closing with the same code. ConversationShareSendTest has the same setup plus an /api/upload branch. MomentsDetailsActivityTest and RecyclerBindingDispatcherTest have a thinner copy that only records frames, with no ack and no close handling. So behaviour already differs between copies.

My plan is one top-level helper in the io.mosavi.android test package. It takes the collection to fill and an optional `http` callback that returns a MockResponse or null. When the callback returns null, the request gets the WebSocket upgrade that records and acknowledges. This covers the upload endpoint without a separate helper for each case. I'm using a callback rather than a subclassable Dispatcher because callers only need to intercept some paths. The helper returns the MockWebServer itself, so `relay.port` and `shutdown()` in the existing @After still work. `relayUrl` is unchanged.

In this class the swap leaves behaviour the same. The imports lose the okhttp, InetAddress and RuntimeEnvironment entries, but the test still needs BigInteger, MessageDigest, the queue and TimeUnit. For the tests that had the thinner copy, the relay now also sends ["OK"] and closes cleanly. The client probably tolerates that, but those tests still need a look. The existing assertions on `received` should keep checking that a published event reaches the relay, so no new test is needed.